The session start/stop button listener still points at the old chat screen class and calls an unclear accessor, `j()`, to get the activity for its "please wait" toast. The chat screen is now `ChatRoomFragment`, a standard `Fragment`, so this listener has to follow it. Otherwise the project won't compile, and starting or stopping a session breaks.

`SessionToggleClickListener` holds a `ChatFragment` owner. When the button reads "Start Session" it checks `owner.isSearching`. If a search is already running, it shows a long toast built from `owner.j()`. Otherwise it posts a `SearchingTextRunnable` on `owner.searchHandler` after 500 ms, sets the button text to "Stop Searching" and calls the static `ChatFragment.findChatPartner(owner)`. The screen is being renamed to `ChatRoomFragment` and now extends `androidx.fragment.app.Fragment`. The listeners that work with it, such as `FeedbackSaveListener`, `ChatMenuItemClickListener` and the new `ChatCreateFailureListener`, already take that type and use `getActivity()` or `getContext()`. So this class should do the same: change the field and constructor type, call the static `findChatPartner` on `ChatRoomFragment`, and use `getActivity()` for the toast context.

The control flow doesn't change. I still need to check that `ChatRoomFragment` keeps `isSearching`, `searchHandler` and a static `findChatPartner` with the same signature. I also need to check that `SearchingTextRunnable` accepts the new type. The places that construct this listener probably need their argument type updated too. A test should show that a second start tap while searching only shows the toast, and that a first tap switches the label and begins the search.